On the order screen, once the user taps the confirm button to send an order, the button stays unclickable for good. A later order cannot be sent without leaving the screen. The repeat-tap guard should last only until the server's reply comes back. Once the reply is shown to the user, the button should work again so they can place another order.

When the request string is built, the code calls confirmButton.setClickable(false) so a second tap does not send the same order twice. The comment there says outright that nothing in this class makes the button clickable again, and that is the bug. Every reply path that shows a dialog leaves the button dead. One is the branch for ids other than 3016 and 3020, which stops real-time quotes and shows a single-button dialog. The other is the branch that shows the content dialog with the cancel-style close listener. I'll re-enable the button at the point each of these builds its dialog, right before createDialog. I won't do it in the close listeners. The reply is what ends the in-flight window, and those listener classes may be shared elsewhere, which I still need to check.

Ids 3016 and 3020 don't go through that dialog. I need to check whether they lead somewhere that should also re-enable the button, or whether they are intermediate replies where it should stay blocked. A test should tap confirm, deliver each kind of reply, and assert that the button is clickable afterward. It should also assert that the button is not clickable before the reply arrives. The comment at the disable point needs to be updated to match.